The comment-layout hide events in GroupUtil are posted as raw integers, 529 and 528, on the EventBus. The same magic-number style is used in upload tasks, notifications, post and homework helpers. Nobody reading `new BaseEvents(529)` can tell what it means or find who listens for it, and a mistyped number fails silently. Event ids posted from these helpers should come from one named definition shared with the listeners, and the event codes that subscribers receive must stay exactly the same.

GroupUtil has three intent helpers, goTaskIntent among them, that follow one pattern. When isCommentShow is true, they post `new BaseEvents(529)` if the context is a TrendsFilteredByTagActivity and `new BaseEvents(528)` for any other context. Otherwise they build an Intent. A comment above the first branch already spells out the 529/528 split, which shows the numbers need explaining. The problem is not the behaviour but readability and coupling. The codes are bare literals that have to match whatever the subscribers compare against, and nothing ties the two sides together.

I will reference the constants in com.iflytek.eclass.events.EventsConfig instead: HIDE_COMMENTLAYOUT_TAG for the tag activity and HIDE_COMMENTLAYOUT for the rest. I'll check that these constants exist with the values 529 and 528. Otherwise receivers probably stop reacting. I could define private constants local to GroupUtil, but that would still leave each file holding its own copy of the numbers. One shared config is the only form that subscribers can use too. The instanceof check and the Intent branches stay as they are, so only the constant names replace the literals.

The same sweep covers the sibling helpers. HomeworkUtil uses 1541 for hiding the task comment layout. MultiPartUploadTask uses 295 and 296. NotifyUtil uses 3 and 1284. PostUtil uses 265, 272 and 1283. HomeworkUploadTask uses 1801, 1586, 1545, 272 and 2085. DowndLoadUtil uses 1296 and 1297. Each file needs the EventsConfig import. Subscriber code that switches on these literals should probably move to the constants as well, but that needs a separate look. A test should check that each EventsConfig constant equals the literal it replaces. For GroupUtil, it should check that posting with a TrendsFilteredByTagActivity context yields code 529 and that any other context yields 528.